The generated data binding classes in the app, including ActivityDetailBiddingBinding and the enterprise list, bidding list and hospital table bindings, do not compile against the data binding runtime the project uses. They pass the untyped component object straight into the ViewDataBinding constructor and into the static bind helper. They also call ViewDataBinding.inflateInternal, which that runtime does not provide in a form accepting these arguments. All of the binding classes need to build again. Each should keep the same public inflate and bind methods, with the same signatures, so existing callers still work.

Right now each binding class takes `Object _bindingComponent` in its constructor and hands it directly to `super`. The deprecated `inflate` overloads delegate to `ViewDataBinding.<T>inflateInternal(...)`, passing the raw `Object component`. The deprecated `bind(View, Object)` calls the inherited static `bind(component, view, layoutId)`. The binding classes are written against a newer API where the component is typed as `Object`. The runtime the project resolves, in the `android.databinding` package, probably expects an `android.databinding.DataBindingComponent` in those places. It probably also has no `inflateInternal` helper with this shape. That mismatch is why these classes stop compiling.

Keeping the public signatures is the least disruptive fix. Callers and the non-deprecated overloads still hand in `Object`. I can cast to `android.databinding.DataBindingComponent` at each call into the runtime and leave the method parameters alone. For inflation, I'll route through `android.databinding.DataBindingUtil.<T>inflate(inflater, layoutId, root, attachToRoot, component)`. That is the public entry point in that package and does the same job as `inflateInternal`. The `null, false` variant becomes the same call with `root` null and `attachToRoot` false. I'll write the types fully qualified so I don't have to touch the import block, and so it's obvious which package the cast targets.

The cast is unchecked at compile time. A caller passing something that isn't a `DataBindingComponent` would fail with a ClassCastException instead of being quietly ignored. Since these overloads are deprecated and callers are expected to pass either a component or null, I accept that. Null casts cleanly, so the common null path behaves as before.

The same edit has to go into every generated binding with this pattern. That includes FragmentEnterpriseListBinding, ActivityTableHospitalBinding, FragmentBiddingListBinding and ActivityTableHospitalHengBinding, and probably more. I still need to check that the non-deprecated `inflate` overloads only forward to these methods and need no change. For testing, a full compile proves the fix. An instrumented test should also inflate `activity_detail_bidding` through the deprecated overloads with a null component. It should confirm that a non-null binding comes back, that its root view matches, and that `bind` on that root view returns the same binding type.